The app-duration figure reported to the tracking SDK is far too large, and reporting it corrupts the saved cumulative use time. The running total is kept in milliseconds, but reporting treats it as seconds. Reported durations should match real usage, and the stored total should stay intact.

The stored total under useTimeTotalKey appears to be in milliseconds. The lifecycle test sleeps 200 ms and expects the value to grow by at least 200. getTotalUseTime, however, reads that value as seconds and adds the running seconds computed from useTimeKey. reportAppDuration then multiplies the sum by 1000 for Tracking.setAppDuration, so the figure comes out roughly a thousand times too big. It also writes the seconds value back under the same key, which shrinks the millisecond total that other code keeps adding to.

The smallest fix keeps getTotalUseTime in seconds, since the running part and the report both work in seconds. It divides the stored value by 1000 on read and multiplies by 1000 on write. Changing the unit of the key is the other option, but that would touch whatever else writes it. Integer division drops up to 999 ms on each report, and that remainder is lost when the value is written back. A test should call reportAppDuration after some recorded use and check that the reported value is no more than the stored total plus 1000.